The TOAS, SOE, LDSSO and Natcon agreement data sources each carry their own copy of the same logic for turning an update response into a result. A successful update becomes Unit, and a partial error for the subsystem's part becomes an error. These copies can drift apart. The behaviour should be defined once and shared, with no change to what callers see.

In the TOAS data source, the update path ends by calling flatMapSuccessResult on the executor result. A when over UpdateUserAgreementsRequestExecutor.Result maps Success to AsyncResult.Success(Unit) and Partial to AsyncResult.Error(ResponseError.requestError(it.error)). Request errors pass through untouched. SOE, LDSSO and Natcon carry the same block, and two of them have comments pointing back to SOE as the model. I want a single internal extension on AsyncResult<UpdateUserAgreementsRequestExecutor.Result, ResponseError<out RequestError>>, placed next to the executor in the shared remoteData package, so the mapping lives beside the Result type it switches on. I prefer that to a base class or a private helper in one data source. It needs imports for AsyncResult, RequestError and ResponseError there.

Each data source then swaps its block for the call and imports it. In this file the old flatMapSuccessResult import may now be unused and should probably get a look. Behaviour must not change. A test on the helper should pin down three things: Success maps to Unit, Partial maps to an error that wraps the same UpdateAgreementsError, and an existing Error passes through unchanged.